The registration methods on AgentNotificationService have no documentation. Someone wiring up a view cannot tell what a visibility provider tests, what a conversation handler is for, or which remove call goes with which add. Each method should carry a short doc comment so the API explains itself.

AgentNotificationService keeps two collections. visibilityProviders holds functions from a conversation id to a Boolean, which probably answer whether some view is showing that conversation to the user. handlers holds ConversationHandler instances; showConversation calls a single handler and succeeds when it returns true from its own showConversation. None of the four public add and remove methods say this, so a caller has to read the implementation to learn the contract. The other agent code going in alongside this carries KDoc, so these methods stand out.

I am only adding a one-line KDoc to each method. The visibility provider is described as a view's test of whether it shows a conversation. The handler is described as a view that showConversation can bring conversations up in. Each remove method links to its add method, which makes the pairing clear. Behaviour does not change, so there is nothing new to test. The existing build and tests only need to keep passing.